The library filter option rows still use the old flag item type, while the filter options now come from the named flag model. The chip adapter and the fragment that builds and reads the option lists should use one consistent model. Then building, checking and reading selections keep working together.

FlagAdapter binds each option by casting the item to FlagItem and reading getName and isCheck. The text and checked state go to DramaAdapter.applyText. ChannelListFragment builds the option lists with FlagItem. It creates a pre-checked leading entry and then one entry per split part. It also casts list items back to FlagItem to toggle setCheck and to read names when it assembles the selected parts. I am moving all of these to NamedFlagModel, which has the same constructor argument, setName, getName and setCheck. The checked accessor is getCheck rather than isCheck, so the bind call has to change along with the cast.

Changing only the adapter would leave ChannelListFragment putting FlagItem objects into the list. The cast in onBindViewHolder would then fail at runtime, so every cast site has to move at the same time. The null-name fallback to an empty string and the null guards stay as they are. Other users of FlagItem probably need a look too. A test should build an options list, select an index, and check that exactly that chip shows as checked and that its name is what gets read back.